Reading the audio cache index leaks an open file handle when the index file is corrupt or truncated: the stream header cannot be read, and the underlying file is never closed. Repeated failed loads can exhaust file descriptors, so the file should always be closed on failure.

Right now `read` opens the index with `context.openFileInput(fileName)` and passes the stream straight into the `ObjectInputStream` constructor. That constructor reads the serialization header immediately and throws an `IOException` (for example a `StreamCorruptedException`) when the file is empty, truncated or not an object stream. The stream is only closed inside the later `try` block, and the constructor runs before that block is entered. So a failure there leaves the file input stream open, and nothing ever closes it.

I'll keep the `FileInputStream` in its own local so I can still reach it when construction fails. I'll wrap only the `ObjectInputStream` construction, close the raw stream on `IOException`, and rethrow so callers see the same exception type as before. The existing body that reads the map stays unchanged and keeps its own cleanup. If `openFileInput` itself throws `FileNotFoundException`, nothing has been opened, so there is nothing to close. A test should feed an empty or garbage index file, check that `read` still throws `IOException`, and check that the file stream gets closed.